When fast-activating LPARs across more than one CEC, the check for which LPARs cannot be booted is always sent to a single CEC with the full list of LPARs. Each CEC should be checked only for its own LPARs, so non-bootable results are correct for every CEC.

The loop walks every cecClient in m_clientMap. Yet inside it, the code calls m_cecClient.fastActivateCheck(m_lparVec, true). So every pass asks the same CEC about the whole LPAR list, and the loop variable is never used for the check. With several CECs, the non-boot IDs are probably wrong or repeated, since a CEC is asked about LPAR IDs it does not own.

The fix is to build a per-CEC list inside the loop. I take the LPAR clients that m_clientMap holds for cecClient, look up each one's PILPARDataBean in m_lparBeanMap, and add getLparID().toString() to the list. Then I call fastActivateCheck on cecClient with that list. If a bean is missing I skip that LPAR, so I don't risk a null dereference. One open case is a CEC whose list ends up empty. I still need to check how fastActivateCheck treats an empty vector, and whether it can return a null bean before getNonBootIds runs. A test should use two CECs with separate LPARs and assert that each check gets only its own IDs.